Date values written into requests sent to the data provider come out in Date's default toString form, which the reading side does not parse back. A reopened application then loses date fields such as a customer's "customer_since". Dates should round-trip through requests intact.

The static toString(Object) in LyRequestEncoder turns each value into request text. It gives "null" for null and otherwise just calls value.toString(). For a java.util.Date that yields the timezone-dependent default form. The code that reads requests back probably goes through LyTools, so the date is not recovered as the same instant. I could add date handling at each call site that builds a request, or subclass the encoders. But this one helper is the shared choke point, so a Date check here fixes every encoder at once. I'll delegate to LyTools.toString(Date) so the writer and reader agree on one format.

Subclasses of Date, such as the java.sql types, also match the instanceof check. That is probably fine, but it needs a look. Null still falls through to "null". A test should write a record, reopen it through a reader, and assert that the date field equals the exact original Date.